The tracking service still uses the old location and sync interfaces, so it no longer fits the app graph it now gets its collaborators from. That graph exposes a location source that delivers one shared reading type through a different subscribe call, a debounce filter that takes a fix policy, and a sync hook on the graph itself. The service should take its location updates, filter fixes and ask for a sync through those, while recording the same trail as before: same interval, same age and accuracy bounds, and no waiting on the sync.

Today the service's callback, `delivered`, takes a `FixCandidate` from the device location package and queues it as a `FixDelivery`. `runTracking` subscribes with `locationSource.subscribe`, builds a `FixSelector` from `FixCriteria`, and passes each delivery through `select`. When a recorded fix reports `syncRequested`, it pulls `graph.sync` and launches `sync.sync()` in that object's scope. The graph no longer offers these. `FixDelivery` now carries a `LocationReading` (a `GeoFix` plus its age), the graph's `LocationFetcher` is the location source, and the graph has `requestSync()` in place of a sync object. So the service has to move onto those names, or it can't use the graph at all.

I'll keep the loop as it is and swap only the types and calls. `delivered` takes a `LocationReading`, and its signature must match what the fetcher's update callback expects so that `::delivered` still works as a method reference. Subscribing uses `requestUpdates` with the same interval. The selector becomes a `DebounceFilter` built from the interval and a `FixPolicy`, with the same three bounds: the interval coerced to at least 1 ms, 50.0 m accuracy, and the smaller of 20000 ms and half the interval, also kept at least 1. I then call `filter` where I used to call `select`. `DebounceFilter.filter` returns a time-stamped location built from the reading's fix, so `selected.location` and `selected.time` probably still line up, but I need to check that the record call still type-checks. For sync I call `graph.requestSync()` and don't reach into a scope myself. Where the sync runs becomes the graph's job, and that keeps the service from holding onto the sync's internals.

Some behaviour has to hold. The old subscription must still close before the new one opens, so two never deliver at once. The 1 ms floor must stay so a zero interval can't give zero bounds. The comment above the sync call says the loop doesn't wait. That is only true if `requestSync` returns without blocking, which it does today because it is empty. The real sync engine has to keep that promise when it is wired in.

Tests should cover these. A 60000 ms interval should give a 20000 ms bound and 10000 ms should give 5000 ms. A change of interval should close the old subscription before calling `requestUpdates`. A `syncRequested` result should call `requestSync` exactly once and not hold up the next delivery. An acceptable reading should be recorded with its own time.